When a program reminder fires, the notification service posts the notification and cancels the alarm, but then keeps running instead of stopping. If the process is killed and restarted, it may get a null intent. The service should stop once its work is done, and on restart it should get the original reminder intent back.

Right now ProgramNotificationService.onStartCommand posts the notification and calls notifier.cancelAlarm. It then returns super.onStartCommand, which for a plain Service is probably START_STICKY. That means the service keeps running after its job is done. If the system kills and restarts it, it would be handed a null intent, which the reminder logic likely cannot handle. I plan to call stopSelf(startId) right after cancelling the alarm. Passing the startId means a newer start that arrives meanwhile is not stopped by mistake. I then return START_REDELIVER_INTENT, so a restart replays the same reminder intent. I'll add a short comment there saying a restart gets the same intent, never a null one.

In ScheduleTest, I stop using the controller's startCommand. Instead I create the service, call onStartCommand with the parcelled intent directly, and assert the return value is START_REDELIVER_INTENT. I also assert that shadowOf(service).isStoppedBySelf() is true, and keep the existing check on the posted notification's title.